An image overlay on the Baidu map can come back after it is removed. If the feature is taken off the map while its remote image is still loading, the overlay is added anyway once the image arrives, and it stays there with nothing left to remove it. Loads that fail, or that are replaced before they finish, also seem to leave their image data open. An overlay with no image URL at all should simply use the blank bitmap rather than misbehave. Removed overlays must stay removed, and image loading should not leak.

For http, https and file URLs, addToMap starts a Fresco request through mLogoHolder. The overlay is only created inside onFinalImageSet, where the decoded bitmap is copied, the options are filled in and mMapOverlay is set from map.addOverlay(options). removeFromMap removes mMapOverlay and sets it to null, but it has no effect on a load that is still running. So when the callback fires later, it adds an overlay to the map it captured, and no later removal knows about that overlay. That is the ghost overlay.

The least invasive fix is to make the map reference mean "currently on this map". I'll clear mBaiduMap in removeFromMap and have the callback add the overlay only when mBaiduMap is still the same map it was started with. addToMap probably assigns mBaiduMap already, and I need to confirm that, since the guard depends on it. Comparing against the captured map also covers a remove followed by an add to a different map: the stale load drops its result, and the new load does the work. Cancelling the Fresco request would be an alternative, but the controller plumbing makes that messier, and the identity check is enough. I'll also update the comment on mMapOverlay to say it is never set when the feature was removed.

The data source is only closed on the success path today. I'll close it in onFailure as well, and also in onRelease, because a controller that setOldController replaces before its final image never reaches onFinalImageSet.

For URLs that are not remote or file, the value goes through getDrawableResourceByName, which passes the name straight into getIdentifier. With a null URL that is probably a failure rather than the lookup miss the comment describes. Returning 0 for a null name lets the existing zero-resource handling fall back to the blank bitmap, and I'll reword both comments to match.

A test should remove a feature while its image is pending, then deliver the image and check that no overlay gets added. It should also cover a null image URL ending up with the blank bitmap without throwing.